The favorite-button click handler in the PDP left packshot fragment casts the favorite PUT link to HypermediaLink before reading its href. The cast is redundant noise and keeps an import alive that nothing else needs. Clean it up without changing behaviour.

In onClick, after padlocking the favorite button, the code pulls the PUT link from favoriteAssetDto.getContent().getFavoritePUTLink().get() and casts the result to HypermediaLink before calling getHRef(). If the line would compile without that cast, I expect getFavoritePUTLink() returns an Optional, or a similar wrapper, that is already typed with a link class exposing getHRef(). I still need to check that signature, because if get() returns a raw or Object type, dropping the cast will not compile. If the types line up, the cast adds nothing. The HypermediaLink import is used only by that cast, so it goes too.

I am not touching the get() call or the isFavoriteVO branching that passes putLink to removeFavoriteMark or its counterpart. Behaviour stays identical, including the case where the link is absent, which still fails the same way at get(). The existing tests for the favorite toggle should be enough; a successful compile is the main check.